Several composables pass single-argument callbacks through an opaque local interface named fr3 rather than Kotlin's standard one-argument function type. That makes photo loading, list content and other callback sites hard to read and to interoperate with. Callback parameters and casts should use the standard one-argument function type consistently across the codebase.

PhotoComposables already imports Function0 but still casts two callbacks to fr3. One is the image-load state callback handed to u14.b. The other is the list content lambda passed to mu9.g. The name fr3 tells a reader nothing. Its role is a one-argument callback, and Kotlin's Function1 expresses that directly. The surrounding files are moving the same way: MyFlightsScreenKt's parameters, ScreenContentLambda3's casts, and implementers such as ItemsListBuilder and LayoutPlacer now use Function1. A new ActionCallback interface is also documented as Kotlin's Function1 under another name.

Here I only need to import kotlin.jvm.functions.Function1 and change the two casts. The arguments, flags and the dirtyAll >> 6 & 0xe | 0x6000 mask stay as they are. I could add another alias interface instead, but that keeps the same opacity. These casts only compile and run if the receiving signatures of u14.b and mu9.g accept Function1, and if w0 and the list-content object implement it. Both of those still need checking. A test should check that the photo loading state toggles and that the list still renders its items.